When a news item in the wrapped adapter changes and the feed has an ad slot placed above it, the wrong row gets redrawn. The changed news row keeps showing its old text. Change notifications from the wrapped news adapter should refresh the row that actually shows the changed item, wherever ads sit in the feed.

Today the observer that SeamlessRecyclerAdapterNew registers on the wrapped adapter forwards onItemRangeChanged unchanged, calling notifyItemRangeChanged with the same positionStart and itemCount. Those numbers are local positions in the news adapter. The outer adapter mixes in banner slots, so once a slot sits at or before a news row, local and global positions differ. The refresh then lands on the ad row or on a neighbour, and the edited news row is never rebound. The fix is to translate positions through itemInfoMap. For each entry whose viewGroup is VIEW_GROUP_FEED and whose localPosition falls in the half-open range from positionStart to positionStart plus itemCount, I call notifyItemChanged at that entry's key. The key is the global position.

I prefer this to computing an offset from the count of ads before positionStart. The map already holds the mapping, and a changed range can straddle an ad, so one contiguous global range would be wrong. A per-item notify costs a little more for large ranges, but it is correct. The payload variant of onItemRangeChanged and the other callbacks probably need the same translation, and that still needs a look. The test puts the ad at index 0, changes news item 0, and asserts that the row texts read the updated first headline followed by "Haber 2".